Several adapters and the shared load-more helpers import library types under misleading aliases. BaseLoadMoreModule is imported as LoadMoreModule, LoadMoreModule as HelperFactory, and BaseMultiTypeDelegate as ItemTypeDelegate. This makes signatures hard to read, and some aliases collide with our own HelperFactory interface. The code should use the real library names consistently, with no change in behaviour.

PointsHistoryAdapter imports BaseLoadMoreModule under the alias LoadMoreModule. It also implements our HelperFactory, which itself extends the library's LoadMoreModule interface. So inside this file "LoadMoreModule" is the concrete module class, while the library interface of the same name is the interface we inherit. Elsewhere, RemindAdapter and FeedAdapter alias the library's LoadMoreModule as HelperFactory, which clashes in meaning with our own adapter.loadmore.HelperFactory. Nothing is broken at compile time, because the aliases resolve locally, but readers can't tell which type a signature means.

I'm dropping the aliases rather than renaming them to something else, because the library names are already clear. Here that means importing BaseLoadMoreModule plainly and declaring createHelper as returning BaseLoadMoreModule. HelperFactory and BinderProvider need the same treatment so the override signature matches textually. Behaviour is identical since the types are unchanged. The compile itself is the check, plus a quick run to confirm load-more still attaches. The remaining aliased imports in other adapters still need a look.